The book detail screen has three problems. Its toolbar asks for menu resource 10, which is not a real menu, so the detail actions never show. Parsing the recommend-ticket response can throw errors other than a number-format failure, which escape and crash. Reloading native ads leaves the old ad list undisposed. All three should be fixed.

Right now getToolBarMenuView in BookDetailActivity returns the literal 10 rather than a menu resource id. The base activity probably inflates whatever id this returns, so the toolbar either shows no detail menu or fails on a bogus id. The fix is to return R.menu.toolbar_menu_book_detail. I still need to check that this menu resource and its item handlers exist.

In the recommend-ticket callback, only NumberFormatException is caught. The surrounding code builds a toast with ResourceUtils.getFormatString, and a missing or malformed field in the response, for example a null, would escape that catch. Widening it to Exception keeps the screen alive and just logs the error. loadNativeAds assigns a new NativeAdListAdapter every time, so I destroy the previous one first if it is non-null.

A test should check three things: the toolbar inflates the detail menu, a malformed ticket response does not crash, and calling loadNativeAds twice destroys the first adapter.